The dialog for editing a book's name on the add-account-book screen is set up through the old dialog properties. Its button presses are delivered as a dismiss callback, not as clicks. That callback is what tells the fragment's handler, via tag 1, what the user chose. The dialog should send its button clicks to that handler, keep its side margin, and not close by accident.

Right now the binding builds an EditBookNameDialog with empty arguments and sets `margin` to 22 and `cancelOnTouchOutside` to false. It then shows the dialog and, after `show()`, sets `dismissListener` to a `DialogClickListener` tagged 1 for the fragment. A click handler wired in as a dismiss listener is the mismatch. The dialog classes are probably being reworked so that callers set a `clickListener`, give the width margin explicitly in dp through `widthMarginDp`, and use `cancelable`. This caller has to move to those names or it stops compiling.

I keep attaching the listener after `show()`. That only works if the dialog reads `clickListener` when a button is pressed, not once when its view is built, so I still need to check that in the dialog. Switching from outside-touch to `cancelable = false` probably also blocks the back key. I should confirm that is wanted. A Robolectric test like the one for TwoBtnDialog should pin this down: a button press reaches the listener with the right view id, and the dialog closes only when it should.